The Java helpers for the user readings repository still refer to a UserReadingsRepositoryImpl class and to the unclear n.o.e continuation type. The repository is the Kotlin class UserReadingsRepository, so these helpers no longer line up with it. They should reference the real repository and Kotlin's Continuation so the module compiles and debug metadata points at the right class.

GetUserReadingsContinuation stores a this$0 typed as UserReadingsRepositoryImpl. Its constructor takes an n.o.e continuation and passes it to the n.o.o.a.c base. Its n.o.o.a.e annotation names "bg.renvirex.repository.UserReadingsRepositoryImpl" as the owning class. The Kotlin repository is declared as UserReadingsRepository, so these references point at a class name that does not match. The sibling continuations, GetReadingsContinuation and CreateUserReadingsContinuation, already take Continuation<? super ...>, so this class is the odd one out.

I'll retype this$0 and the constructor parameter to UserReadingsRepository. I'll import kotlin.coroutines.Continuation and use it for the parameter and the super cast. I'll change the annotation's c value to the non-Impl name and leave the file name, line 45 and method name alone. I'm keeping the n.o.o.a.c base and the n.o.o.a.e annotation. They are still referenced, and whether the base constructor accepts a Continuation still needs a look.

The same rename has to reach the call classes, and WaterMeterSearchCall reads userReadingsDataSource directly. That means the Kotlin constructor property must become a @JvmField val. It also means the data source's field is readingsService rather than api.

A compile check plus a test that getUserReadings suspends and resumes through this frame would pin the change down.